The home tab's next-prayer card misbehaves in several everyday situations. When the user leaves the app and returns, the countdown should show once and keep ticking, and after the app closes, no timer or late server answer should keep working on a card that is gone. A location whose address has a country but no town should count as no city, with nothing fetched and no crash. Tapping share before prayer times load should do nothing rather than crash. The upcoming-festival list should be shown again from what was just loaded when the server cannot be reached.

The next-prayer countdown lives in NextNamazLeftTimeFragment. Its onStart calls findLocation, which finds the city and fetches the month's times and starts countDownTimer. Nothing cancels that timer when the fragment stops. So after pause, stop, start and resume a second countdown probably runs next to the first, and after the activity is destroyed the old timer keeps writing to views that no longer exist. The Volley onResponse has the same flaw: an answer that arrives after the fragment is detached still touches layoutLoadLeftTime and the other views.

The fix in the fragment is small. onStop cancels countDownTimer, and onStart already starts it again through findLocation, so I don't need a separate restart path. onResponse returns early when isAdded() is false. I prefer this to keeping a flag of my own or cancelling the request by tag, because isAdded already says exactly "there is no card to update". The prayer strings mfajr, mDhuhr, mAsr, mMagrib and mIsha start out as empty strings instead of null. The share listener already checks each one against "" before building its text, so with that change an early tap is skipped instead of throwing a null-pointer error on equals. getLocality can return null for an address outside a town. I wrap it with Objects.toString(..., "") so searchNamazData sees an empty city and skips the request, as it already does when the city is "". While I'm there, the month and year formats take Locale.US, so a language with non-Latin digits still builds a valid URL.

In this test file I want each of these pinned down. For the lifecycle case I host MainHeaderCardFragment in a bare AppCompatActivity, let things settle, then cycle pause, stop, start and resume. After that, framNextNamaz should hold exactly one child. That is probably the nested countdown fragment, and it is worth checking against how MainHeaderCardFragment adds it. Then I advance the main looper by one second, read tvNextNamazLeftTime, advance two more seconds and assert the text changed, which shows the timer really restarted after onStop cancelled it. Next I destroy the activity and idle the looper for 24 hours. A leftover timer firing on a dead view would show up as a crash there.

The late-answer case needs a fresh fetch. Clearing NAMAZ_SETTED_DATE forces one, and destroying the activity before settling means the response arrives after detach. The test passes if settling finishes without an exception.

For the no-town case I make the test geocoder answer with an Address that has only a country name, "India", and expect tvNextNamaz to stay empty. In the existing no-location test, clicking imgShareNamazTimes before any times exist should start no activity, and getNextStartedActivity returning null shows that. These depend on the test host's geocoder and server helpers. I need to check that they support a canned answer and a server-down mode, and add them if they don't.

Last, the upcoming-festival test already checks the four festivals against the server data. I add a second showing of UpComingFestivalFragment inside the server-down helper and expect the same list. That pins down a short cache, 30 seconds by the intent I'm writing into the comment. Whether that cache exists yet needs a look. If it doesn't, the fragment needs it alongside these tests, and the sibling home-section tests probably want the same check for their own blocks.